The asset lookup class selects between a name lookup and a symbol lookup through an integer field called switching_field. The name says nothing about what the value means, and it shows up in the public field, the switch, the class comment and an inline comment. Readers should be able to see at once that it picks the kind of lookup.

Today AssetLookup stores the constructor's int in a public field named switching_field. invoke switches on it: case 0 runs "SELECT * FROM Asset WHERE name"-style matching by name, and the default branch queries by symbol for every other value. The same unclear name also appears in AssetDaoQuery, AssetWriteAction and WalletDaoQuery. AssetDaoQuery builds an AssetLookup with 1 for its own case 0. So the rename should go across all four classes together, with the fields, conditions and doc comments kept consistent. I am choosing a plain rename to kind over replacing the int with an enum or separate classes. Callers construct these with int literals, and a rename keeps every value, branch and query untouched.

Behaviour must not change. 0 still means name, and any other value still means symbol. The warning comment that both branches differ only in the WHERE column stays as it is. The field is public, so I still need to search the rest of the project for any direct reads of switching_field. Existing lookup tests should pass unchanged. At most, a test can confirm that kind 0 and a non-zero kind return the expected Asset.